Migrate PopupTextView off the old UI event bus and onto EventBus2, the bus the rest of the meeting UI already uses. It still registers its 70061 margin listener on the old bus. The bottom margin should keep updating from UI events exactly as it does now, with window attach and detach still controlling registration.

PopupTextView implements EventBus.UiEventListener. It builds a UiEventFilter holding 70061, registers in onAttachedToWindow after calling super, and unregisters in onDetachedFromWindow before calling super. Other classes such as MeetingMainToolbar and ParticipantSurveyFragment are moving to EventBus2 for UI events. TabMainFragment's post now goes through a separate AppEventBus, so the old EventBus class is probably being split up or retired. If this view stays on it, the margin events may no longer reach it.

This should be a one-to-one swap: the import, the implemented listener interface, the filter type, and the register and unregister calls. Since EventBus2 is already used for UI events, it probably offers the same UiEventListener, UiEventFilter, register and unregister members, but I still need to confirm the listener callback signature matches. Lifecycle behavior stays the same: a detached view gets no margin events, and the margin only changes through setDrawingMode or a received event. A test should check that a 70061 event sent through EventBus2 reaches an attached view, and that nothing reaches it after detach.